The shared selection-list adapter, used for video quality and now also for the playback-speed picker, no longer lines up with the selectable item model, which exposes its checked flag as isSelected. Rows must still show the right checked state, and the selected position must still be found correctly.

Right now the adapter reads `item.selected` in two places. It uses it when binding a row, to set the `RoButton` checked state on every bind. It also uses it in `findSelectedPosition` to return the index of the first selected item. The model's flag is now `isSelected`, so both reads need to follow that name. `findSelectedPosition` also walks `this.d.f`, an unclear internal field. Its null check already carries the "getCurrentList(...)" message, so I'll use `getCurrentList()` directly. That ties the lookup to the documented list accessor rather than to whatever `d` happens to be, which matters now that `PlaybackSpeedFragment` feeds rows through `submitList`.

The binding logic and the return-first-match loop otherwise stay as they are. Per its doc comment, `findSelectedPosition` still gives the same result for no selection as for a selected first row. A stored speed such as 1.25 matches no row under exact float equality, so that case should be checked. Tests should cover three things: the index of the selected item after `submitList`, the no-selection case, and a recycled holder dropping its old checked state. Other users of `SelectableItem` probably need the same rename, which still needs a look.